The continuous reporter marker misbehaves in two ways. Toggling its visibility flag does not bring its display up to date until the component's ancestry changes later. It also reports large unsigned 16-bit pixel values as negative numbers. Both should be correct immediately.

When the show-marker flag changes, the setter only adds or removes the ancestor listener. The listener therefore does nothing until some later ancestor event fires, and flipping the flag leaves the reporter in its previous state. I want the listener's effect to happen at the moment of the toggle. So on showing, after removing the listener, I call its ancestorRemoved with null, and on hiding, after adding it, I call ancestorAdded with null. That means the listener's handlers must tolerate a null event, which still needs a look. Re-adding the listener could also stack duplicate registrations if the flag is set false twice, and that is probably worth checking too.

For a DataBufferUShort, the value is read as a Java short and cast to int. That sign-extends anything above 32767 into a negative number. Masking with 0xFFFF gives the true unsigned value. The signed DataBufferShort branch must keep its sign. A test should feed a sample of 0xFFFF and expect 65535, not -1.